Several fields in Score have names that say the wrong thing. Score.paused actually means "level music on" and Score.enabled means "sound on", and many others are similar. Rename them to match what they hold, so sound and save-record code stops misleading readers and new changes don't introduce bugs.

Right now playTrack only plays when Score.paused is false, and playTrackIfOn loops a track only while Score.paused is true. The Javadoc on both repeats that name. But RecordStorage sets that flag from the first saved byte being 1, and only when sound is on. Menu's toggleSound clears it whenever sound is toggled. So the flag has nothing to do with pausing. It marks whether level music is the active mode, and calling it "paused" makes the guard in playTrack read backwards. The same problem runs through Score: roundLost holds the language index, level holds lives, and unusedA counts visits to the language menu.

I'll rename rather than add wrapper accessors. A second name for the same field would keep the confusion alive. Here that means swapping Score.paused for Score.levelMusic in both guards and both comments, with the logic unchanged. Every reader has to follow: RecordStorage load and save, Menu, the MIDlet class, and probably other places I still need to check. The persistence test should refer to the new field names and confirm that each field, plus the soundOn/levelMusic byte, survives a save and load. The byte layout must stay as it is.